The chapter-cache dialog on the comic detail screen only lets readers spend whatever download quota they already have. The remaining count is read once when the dialog opens, and selection silently stops at that limit. Unlike the downloads screen's chapter picker, it offers no way to watch a reward ad to earn more quota. Readers who run out are stuck. The detail screen should offer the same picker experience as the downloads screen: a live remaining count, the option to watch an ad for more quota, and the dialog staying open while an ad plays. It should then still cache exactly the chapters the reader picked.

Today ChapterCacheDialog builds its own AlertDialog. It remembers DownloadAdKt.downloadQuotaLeft() once, keeps a set of Long chapter ids, and refuses to add a row once the set size reaches the quota. The confirm button launches ChapterCacheAllTask with the selected ids, and cancel flips showDownloadDialog to false. Nothing in it refreshes the quota or offers a reward ad. The downloads screen already has all of that in ChapterSelectCardContent, together with RewardAdLoader, RewardAdDisposeEffect and RewardAdLauncher. That is why the two pickers behave differently.

Extending the AlertDialog with its own ad button would mean a second copy of the reward flow: loading, showing, and re-reading the quota after the reward is granted. I'd rather reuse ChapterSelectCardContent inside a plain Dialog and Surface. To use it, the detail dialog has to hold the same state the downloads picker expects. That is a RewardAdHelper for the "download_quota" scene, an adInProgress flag, remaining and adQuota as MutableStates seeded from downloadQuotaLeft() and getDownloadAdState(), the adConfig collected from CSJAdManager, and an adEnabled flag. RewardAdLoader runs in a LaunchedEffect keyed on the config, and RewardAdDisposeEffect releases the helper when the dialog leaves.

The shared picker works on its own Chapter type with String ids, so I map each ComicChapter to Chapter(id.toString(), title or "第N话"), remembered on chapters. Selection becomes a Set<String>. The harder part is the confirm path. In the shared component, confirm runs each selected id through onToggleChapter as a Chapter and then calls onAction. The detail screen has to turn that back into a cache request. I'll collect each handed-over id, converted back to Long, into a remembered list. onAction then snapshots and clears that list. If it is empty, onAction just closes the dialog, otherwise it launches ChapterCacheAllTask with the ids. The same onAction serves as the close path, because a plain close hands over nothing.

Several things outside this file need to change with it. ComposeActionLambda needs a constructor for this confirm shape: a per-chapter callback, a dismiss, and the selection state, building the Chapter objects from the ids. The Button in ChapterSelectCardContent should take that lambda's invoke as its onClick. DismissResetAction gets a two-argument constructor for a close that only fires while no ad is showing. The Dialog's own onDismissRequest gets the same guard, ignoring dismissal while adInProgress is true, so a back press mid-ad doesn't tear down the helper.

Edge cases. The old dialog capped selection at the quota per click. The shared rows don't cap; instead the confirm button is enabled only while the selection is non-empty, no larger than the remaining count, and no ad is in progress. Over-selecting now shows as a disabled button rather than ignored taps. Because remaining is now a state that the reward callback updates, earning quota can re-enable confirm without reopening the dialog. The Long/String round trip must stay lossless, and the mapping by id has to match what ChapterCacheAllTask uses. The picked list must be cleared after each action so a repeated tap doesn't double-queue. Whether ChapterCacheAllTask itself clears showDownloadDialog still needs a look, since onAction only closes directly on the empty path.

A test should pin down several behaviours. Confirming with selected chapters calls ChapterCacheAllTask with exactly those Long ids. Closing with nothing selected sets showDownloadDialog to false. Dismissal is ignored while adInProgress is true. After a granted reward, remaining and adQuota are re-read, so a selection that was over the limit becomes confirmable.